Many methods in the JavaScript/TypeScript type evaluation code store a result in a local variable only to return it on the next line, for example `JSType type = ...; return type;`. These variables add noise and set off the IDE's "local variable is redundant" inspection. The wanted outcome is that these methods return the expression directly, with no change in behaviour, so the code reads more cleanly and the inspection warnings go away.

In the type evaluator, several helpers build a value, put it in a local, and return it at once. `createNullType`, `createConstantNamedType` and `getJQueryType` do this with a `JSType`, and the method that collects `JSEvaluationResultElement`s does it with a `JSEvaluationTask` from `JSEvaluationTasks.fromList`. Each local is assigned once and read once, so it adds nothing. The same pattern appears in several other classes: stub flag readers, TypeScript utilities, the intention action, and the generic type evaluators. I will clean all of them up together so the inspection stops reporting the pattern across the codebase.

The fix is to inline the right-hand side into the return statement. I keep the locals that are used more than once or that make a call clearer, such as the `typeSource` locals in `createConstantNamedType` and `getJQueryType`. Inlining changes no evaluation order, because each expression still runs exactly once just before the return. The `@NotNull` contracts hold because the returned values are the same. In the multi-line cases I need to keep the nested ternaries and multi-argument calls intact. There is no behaviour to pin down with a new test. The existing type-evaluation tests should still pass, and the build should compile without new warnings.